The lobby toolbar presenter no longer compiles. Its block-loading chain uses return labels that do not exist, and the block list it passes to the view is not typed as lobby blocks. The lobby module needs to build again so that blocks still load and display.

In LobbyToolbarPresenterImpl, the block-loading chain waits 750 ms, then fetches the block difference through eventInteractor.getLobbyBlocksDifference. It then reads the active blocks with LobbyHelper.getActiveBlocksAsync and hands them to view.showBlocks. Both lambdas return through the labels return@k and return@l, and no lambda carries those labels, so the file fails to compile. The fix is to drop the labeled returns and let each lambda's last expression be its result. That is the idiomatic form and does not change behaviour.

The second problem is typing. The blockList reaching flatMapCompletable is probably not inferred as List<LobbyBlock>, so showBlocks rejects it. I will cast it to List<LobbyBlock> at the call site and import LobbyBlock, rather than change the signature of the LobbyHelper helper, which other callers may use. That cast is unchecked on its element type, so a wrong element would only fail later, inside showBlocks. I still need to check what getActiveBlocksAsync really emits.

This sits alongside other compile fixes in the lobby fragments, such as willSaveVariables now returning MutableList. A test should check that showBlocks receives the active blocks after the delays.